Several modules, including search, reference their Android resources through per-type imports like `R$id` and `R$string` rather than the module's ordinary `R` class. That form is unclear and out of step with normal Android source. These classes should refer to ids, strings, layouts and arrays through the module's standard `R` class so the code reads and builds like ordinary source.

In the search presenter, resources come from separately imported `R$id` and `R$string` classes. `R$string.search_input_num` is the placeholder hint compared against the typed word, and any match is treated as empty. `R$id.ll_fragment` is the container the history fragment replaces into. These nested-class names are unclear and are not how the `R` class is normally referenced in source. The intent is to import `com.sytatro.movie.search.R` once and use `R.string.search_input_num` and `R.id.ll_fragment`. That is the conventional form and fits the other modules (agent, lvideo, user, pay, home), which follow the same pattern.

This is a mechanical rename. The condition stays as it is: empty input or the placeholder hint still becomes an empty word. The transaction still replaces into `ll_fragment`, then hides the keyboard and sets `isResult`. No behaviour should change. The remaining risk is a missed `R$` reference elsewhere, or a name clash with `R2`, which the user module still imports, so the rest of the project probably needs a search for leftover `R$` uses. A build that compiles, plus a quick check that the placeholder word is still ignored and the history fragment still appears, covers it.